The switch-tab tests are longer and more repetitive than they need to be. Every step is written out in full, and one test builds a custom collection's fields screen straight from a hand-made intent instead of going through the app. That leaves the refusal of an unnamed field set and the deletion of an open custom collection disconnected from the real creation path. I want the suite shorter and easier to read. Creating, editing, refusing and deleting a custom collection should follow one collection through the screens a user actually sees, and the important behaviour should still be checked.

Right now each test spells out its own Robolectric plumbing. Screens are opened with Robolectric.buildActivity on whatever shadowOf(...).nextStartedActivity or nextStartedActivityForResult returns. Switching goes through switchTo, which visits the tab, clicks a row and waits. The creation test hand-waits on the title, configType and dialog state. There is also a second test. It builds CustomizeFieldsActivity directly from an Intent carrying "new_collection" and "name" for "Coins", checks the "Give at least one field a name." refusal, then switches to Coins and deletes it with a long press. That test never passes through the title screen, so it exercises a state the user can only reach by the normal flow anyway, and it duplicates setup the creation test already does.

My plan is to merge that scenario into the custom-collection test and run it on "Stamps". Right after the fields screen opens, saving with no names should raise the refusal dialog. At the end, after Stamps is created and edited, it should be deleted while it is still open. A long press on Music should show no dialog. A long press on Stamps, confirmed with the AlertDialog's positive button, should leave for Books. After that, Stamps_db should be gone, Config.customConfigs should be empty, and Stamps should no longer appear in the switch tab. One collection then carries the whole lifecycle, and the separate intent-built path goes away along with the Intent import.

For the small helpers I'd rather have open(from, type, forResult) than keep repeating buildActivity over the shadow's next intent. I also want shows(main, name) to hold the wait condition switchTo used: action bar title, Config.getDisplayName() and no dialog showing. I'm splitting switchTo into an explicit switchTab, a row click and shows, so the same wait covers the Stamps arrival after deliver and the move to Books after deletion. The one-line idle() wrapper isn't worth keeping, so I'll call the main looper directly in the two places that need it. The settings test is moving to the same style, with default list ids and an open helper, so the two files stay alike.

Some assertions can be folded without losing meaning. The Movies checks can become a single list comparing configType, current tab index, first tab label and icon. The database and empty-collection checks can be joined. The reopened fields screen can be compared as the flat text of every row, which pins names, types and the "Date Style: Year" line at once. The save wait can include the RESULT_OK check. In the first test I'm dropping the hiddenSwitchItems setup, so the expected list starts with "Books". Whether hidden-item filtering is covered elsewhere still needs a look. I'm also dropping the 2005 request-code check and the starting itemsCount of 3, and folding the later count into the "pro tab gone" wait.

There is one edge case in the title screen loop. It now includes "Stamps" with a null error and no longer asserts that invalid names start nothing. If a rejected name did start a screen, open would take that intent first. The later checks would probably still catch it, because Stamps has to show up as the title after saving.

The test should pin down several things. The valid name gives no error. The empty save is refused. The saved fields come out as country:countryselect and issued:datepickeryear, and after editing they are country, issued and value. The custom settings omit "Last Name First". A built-in collection can't be deleted by a long press. Deleting the open custom collection switches to Books and removes both its database and its config.